The paged list backed by RefundViewModel loads refund-log records and never says whose account they belong to. That screen should list the logged-in courier's recharge records, so someone can pick a recharge to refund. Today it shows the wrong kind of record and cannot be tied to the current account.

Right now RefundViewModel calls getRefundLogList on the pay-center API with a page size of 20 and the page number. It subscribes with a subscriber typed to PageResponse<RefundLogBean> and resumes the coroutine with the records, or with an empty list when they are null. RefundLogViewModel already covers refund logs, and that one moves to requestRefundLogList. So this view model is probably meant to feed the recharge side. I'll switch it to requestRechargeList and retype the subscriber and onSuccess to PageResponse<RechargeLogBean>. I'll also reach the API through getPayCenterJavaApi(), so it matches the sibling view models.

The new call needs the account, so I pass MyApplication.getInstance().userInfo?.accountId. If userInfo is missing, that sends null, and I still need to check how the endpoint handles a null account. The page size stays 20 so it keeps matching createDataFlow. The null-to-empty-list fallback stays as it is. Whatever consumes this flow probably needs its item type updated to the recharge bean. A test should check that the request carries 20, the page key and the account id. It should also check that a null body or null records gives an empty page.